In MobileLocationFragment, the property for the industry-name row is spelled viewMobilehyname, with a lowercase "h". Every sibling property uses camel case: viewMobileSp, viewMobileZp, viewMobileType, viewMobileDesc. The odd casing makes the field easy to mistype and look past, and the fragment test refers to it by name. It should be renamed viewMobileHyname so it follows the same convention, with no change in behavior.

At present the fragment declares a lateinit LinearLayout named viewMobilehyname. It binds it from R.id.view_mobile_hyname in onCreateView. In the lookup callback it toggles the view between GONE and VISIBLE depending on whether data?.hyname is empty, and mobileHyname.text is set either way. The other row views all use viewMobileX casing, so this one is simply inconsistent. This is a pure rename. The layout id view_mobile_hyname stays as it is, because the id follows its own snake_case scheme, and renaming it would force changes to the XML for no gain. Visibility logic and the text assignment stay exactly as they are.

Because the property is public, other code can reach it by name. The MobileLocationFragmentTest reads it when it asserts that the hyname, type and desc rows are all GONE for a number with no extra data, so the test has to use the new name. Anything else that touches the old name still needs a search. The test should still pin down those three GONE states after the rename, which shows the behavior did not change.